The Vimeo home page and search URLs are hardcoded inline in the video search fragment's WebView calls. Keep each address in one named place, so it can be changed or reused without editing the calls, while the fragment loads exactly the same pages as today.

Right now the setup code enables JavaScript on `plusweb_video_view`, loads the Vimeo home page from a string literal, and then calls `getIdVideo()`. `searchViaVimeo` builds its address from a second literal, a search path ending in "?q=", joined to `Uri.encode(nameV)`. It then calls `getIdVideo()` and `plusContext.hiddenVirtualKeyBoard()`. Both literals repeat the same site, and the search one is long and easy to mistype if the page or sort order ever changes. I want two named values, `default_url` and `url_vimeo_search`, that the two `loadUrl` calls use. I need to make sure both are declared and reachable in this class. I'm keeping them as plain string fields rather than moving them to resources, because the search one is only a prefix that gets the encoded query appended at run time.

The main thing to hold steady is that behaviour stays the same. `default_url` must equal the current home page. `url_vimeo_search` must keep the trailing "?q=" so the joined string matches what is built now. The query must still be passed through `Uri.encode`, so spaces and symbols are escaped exactly as before. The calls to `getIdVideo()` and the keyboard hiding stay where they are. A test should check two things: the initial load still requests the home page, and a search for a term with spaces and special characters passes `loadUrl` the same string the old concatenation produced.